The scan screen's UI state is typed against an opaque `m61` interface instead of Compose's standard `MutableState`, and writes go through `setValue` calls. The lambda that handles device-status scan results, and the other screen pieces that share these states, should take and expose plain `MutableState` values and use the usual `.value` property. This makes the code readable to anyone who knows Compose. It also lets these states interoperate with ordinary Compose state without an adapter. Behaviour on success and on each failure path must stay exactly as it is.

`DeviceStatusLambda` receives `loadingState`, `messageState` and `errorState` as `m61<...>` and writes them with `setValue`. On `ScanFailure` it sets loading to false first. For a failure that is neither unregistered nor not-found, it writes the raw message and clears `enabledFlag`. Otherwise it clears `loadingFlag`, nulls the message and writes the fixed error text ("该设备未正式启用" or "设备不存在"). Every failure then ends with `repository.setError(null)`. What `m61` is remains unclear. `MutableValue` only wraps `mutableStateOf`, so the interface adds nothing over `MutableState`.

Keeping `m61` and adding conversions at the edges would leave two state types in circulation. I retype the constructor parameters to `MutableState<Boolean>` and `MutableState<String?>`, switch the writes to `.value =` and import `androidx.compose.runtime.MutableState`. The ordering of writes within each branch must stay identical.

This only compiles if every caller passes `MutableState`. The Java holders that build or forward these states need the same retyping: `SerialEntryHandler`, `ScreenStateHolder`, `ErrorMessageContent` and the casts in `QrScanScreenKt`. `MutableValue` should implement `MutableState` by delegating to `mutableStateOf(initial)` so existing instances still fit. The states come from `ov0.x(...)`, so I still need to confirm that it returns something that is a `MutableState` at runtime; otherwise the casts fail. Any remaining `m61` references in unshown files also need a look. A test should drive `invoke` with each failure kind and check the final values of the three states and the two flags. It should also check that `setError(null)` is called on every failure path.